Several fields in ControllerState have opaque names like levelC, levelE, gainI and gainJ2, even though each one drives a specific control. Anyone reading the encoders or the iCon screen must work out the meaning from the bit packing. These fields should carry descriptive names so the protocol code can be read and checked.

From the way the fields are used, their meaning is clear. iCon sets gainI from the vertical stick position and reads it back for the knob, and the encoders put it in the first byte, so it is throttle. gainJ2 and gainK are the up and down halves of the second stick, so they are forward and backward. gainL and gainM are the left and right halves, so turnLeft and turnRight. levelE is toggled by the light button, levelC by btn2 and levelD by btn3. SoundCommand applies its snap behaviour when levelC is set, which suggests turbo, and I take btn3 as demo.

This is a pure rename with no change in behaviour. The reset in ControllerState keeps the same assignments. levelF to levelH and the other fields keep their names because their purpose is still unclear, and I would rather not guess at it. I also have to update every reader of these fields: LevelCommand, SoundCommand, ScrambledCommand, iCon and any other users, plus the comments that name the old fields. A test should check that each encoder produces identical bytes for a fixed set of inputs before and after the rename.